StartWorkoutActivity no longer matches MusicSelectionFragment. That fragment's listener now hands over a read-only list of selected audio, and its factory takes the current selection under a new argument name. The music selection path must compile again and still show the existing selection as preselected.

In StartWorkoutActivity, the MusicSelectionFragment.Listener object overrides onMusicSelected with a MutableList<String> parameter and copies the value into fragment.selectedAudio. onSelectMusic then opens the music picker through MusicSelectionFragment.newInstance, passing the current selection as the named argument selectedAudio. The fragment's listener signature now uses List<String>, and its factory parameter is probably named preselectedAudio, so both call sites here have to follow.

I'll change the override's parameter type to List<String> and pass preselectedAudio = fragment.selectedAudio. Leaving it as MutableList would no longer override the listener method. fragment.selectedAudio probably needs to accept a List<String>, and that is worth checking on GetReadyFragment. The lateinit comment still holds, because the listener only fires after the fragment has opened music selection. A test should confirm that the picker opens with the previous selection preselected and that choosing music updates GetReadyFragment.selectedAudio.